On the tutor question page, tapping a question after the page's view has been recreated (for example, when returning from another screen) can fire its action more than once and open duplicate screens. Each tap should trigger exactly one navigation, however often the view is rebuilt.

The adapter is a lazy property, so it lives as long as the fragment instance, but `setupListeners` calls `addEventHook` for both `QuestionSecondaryClickHook` and `QuestionPrimaryClickHook` every time it runs. `setupListeners` probably runs on each view creation. When the fragment's view is torn down and rebuilt while the fragment survives, the same adapter gets a second pair of hooks, and one tap then calls `openQuestion` or `openQuestionInSubject` twice. Moving the hook registration into the lazy initializer ties it to the adapter's creation, so it happens exactly once. FastAdapter probably also expects hooks to be in place before the adapter is attached to a RecyclerView, which this ordering meets. A guard flag or clearing hooks in `onDestroyView` would also work, but both add state that the lazy block makes unnecessary.

`tutorId` is read inside the click lambdas, so it is resolved at tap time, not when the adapter is built. `setupListeners` keeps attaching the adapter and turning off the item animator. A test should recreate the view, tap a question once, and check that only one navigation happens for each of the primary and secondary actions.